Several Kotlin view models and presenters import common library types under short, meaningless aliases. This one imports the orhanobut Logger as `f_2`, and others import RxJava's Observable, Single and PublishSubject as `b0`, `k0` and `b_2`. A reader has to keep checking the import block to learn that `f_2::d` is just the logger's debug call. The code should refer to these types by their real names so it reads naturally and is easier to maintain. Logging behaviour and stream wiring must stay exactly as they are.

In SignUpProfileViewModel, `Logger` is imported as `f_2`. Every `subscribe` passes `f_2::d` as the error handler, covering the sex prefill, the birth year parsing, the birth picker dialog, the combineLatest that enables confirm, the confirm chain, back clicks and the error passthrough. The profile image upload's `onErrorReturn` calls `f_2.e(...)` with a Korean message and then returns an empty string. It is unclear what `f_2` is meant to say, and it hides the fact that every one of these is an ordinary Logger call.

I considered keeping an alias and only giving it a more descriptive name. That still adds a layer of indirection for no gain, because nothing else in this file appears to be called `Logger`. So I will import `com.orhanobut.logger.Logger` directly and replace each `f_2` with `Logger`. The other RxJava imports in this file (Single, BiFunction, Function3, PublishSubject) are already plain. This rename should be purely textual. `Logger::d` resolves to the same overload that `f_2::d` did, because an alias does not affect overload resolution. The message text and the fallback `""` in the upload error path stay as they are.

The same cleanup applies across the module. CommentViewModel uses `f_2::d` in its subscribes, in a `doOnError`, and in `errorSubject.subscribe(f_2::d, f_2::d)`. ReplyPresenter and CommentViewModel2 also alias Observable as `b0`, PublishSubject as `b_2` and, in CommentViewModel2, Single as `k0`. In those files the field declarations and output return types need to become `PublishSubject.create<...>()` and `Observable<...>`. I will leave an alias alone where it renames a project type rather than a library type, such as `UiEventType as Parameter` in ReplyPresenter, because changing that is a separate question. Before finishing I need a project-wide search for remaining `as f_2`, `as b0`, `as b_2` and `as k0` imports, since more files probably use them.

No behaviour changes, so a compile is the main check. Existing view model tests, if any, should still pass unchanged. Any test should pin down that the confirm button enables only when the birth year is non-empty and sex is not -1. It should also confirm that a failed profile upload still continues with an empty photo URL. Those paths run through the renamed calls.